The saved-cards list is moving into the payment cards flow that the home drawer opens, but it still gets the plain app-wide Router. Its close and add-card navigation therefore does not stay inside that flow. The list should navigate with the flow's own router. Making a card the default and deleting one should be throttled by tap time, as adding a card and closing already are, so quick repeat taps or swipes do not fire twice. The result messages should also read clearly.

Today `CardsList.Deps` takes an unqualified `Router`, so Toothpick hands it whatever router the scope binds by type. Inside the new cards flow, which has its own `@FlowNavigation` router for stacking card entry over the list, that is the wrong one. I am qualifying the list's router with `@FlowNavigation` rather than routing every navigation through the parent listener. `CardsFlow.Deps` already asks for the flow router that way, so both screens share one navigation stack. The hand-written `CardsList$Deps__Factory` has to match: it must look up `Router` under `FlowNavigation::class.java.canonicalName`, or the qualified binding will not be found.

Among the `UserAction` messages, `AddNewCard` and `Close` carry their own `createdAt` from `SystemClock.elapsedRealtime()`, but `SelectDefaultCard` and `DeleteCard` do not. I am giving them the same defaulted `createdAt`, so the fragment's tap and swipe dispatches are stamped when the user acts and can be throttled by that timestamp. A swipe-to-delete that fails resets the row, and the user may swipe again at once. That second swipe should be judged by its own time.

`SelectDefaultCardResult.card` and `DeleteCardResult.card` hold a `Try`, not a card, so I am renaming both to `result`. Every place in `CardsListViewModel` that folds them needs updating. Tests should cover three things: the factory resolves the qualified router, two `DeleteCard` or `SelectDefaultCard` messages inside the throttle window collapse to one, and both result branches still update state.